The invite-code prefill in the complete-info screen calls the install-attribution SDK through short, unclear names (c_2.n, c_2.d, b_2, a_2 with methods a and e). This is hard to read and easily breaks when the SDK dependency changes. The screen should use the SDK's public API so installs attributed with an invite code still prefill it.

Today fetchInstallInvite calls c_2.n(this) to initialise and c_2.d with an anonymous b_2 whose single method a(AppData, a_2) receives the result. It returns early when the error is non-null and e() is true, or when appData is null. Otherwise it reads the channel via appData.getChannel() to fill the invite field. These classes probably map to OpenInstall, AppInstallListener and Error. I'll switch to OpenInstall.init, OpenInstall.getInstall and an AppInstallListener overriding onInstallFinish. The early return keeps the same meaning through installError.shouldRetry().

I'm keeping the flow exactly as is. Both early returns should still leave the invite field untouched. Swapping names is simpler than wrapping the old calls in a helper. The real OpenInstall dependency has to resolve at build time, so the build config still needs a look. Any other place using the c_2/b_2 classes probably needs the same change. A test should check three things: a retryable error leaves the field unchanged, null AppData leaves it unchanged, and a valid channel code still reaches the field.